The ticket list adapters and the ticket view code still reach the application through a secondary accessor, `getInstance2()`. They also fetch purchased-ticket descriptions by going through the dialog manager, even though describing a ticket has nothing to do with dialogs. Having two ways to get the application singleton, and routing text generation through a dialog helper, makes the code confusing and couples display code to dialog handling. Every caller should use the single standard application accessor and get ticket descriptions from the component responsible for them. What users see must not change.

Right now the purchase list row is built from the first ticket of the purchase. The description comes from `TicketsApplication.getInstance2().getDialogManager().getPurchasedDescription(firstTicket)`. The class label, the adult/adults word, the reduced word and the MultiCard price-type word are all read with `getInstance2().getString(...)`. The same pattern appears in the MultiCard adapter, `TicketViewService`, and the zone describer. The cause is simply that these callers were never moved off the secondary accessor. The description logic also sits behind the dialog manager instead of being reached directly.

The plan is to make `getInstance()` the one way in. Descriptions will come from `getInstance().getTicketDescriptions()`, which exposes `getPurchasedDescription` and `createPurchasedTicketLines`. I could leave `getDialogManager()` as a pass-through, but that keeps the wrong dependency: the adapters would still talk to a dialog helper just to get text. Going straight to the descriptions object makes it clear what each caller actually needs. The zone describer already extends `TicketDescriptions`, so this fits the existing structure.

Behaviour must stay exactly the same. These are the cases I want to keep intact:
- Any class that is not FIRST, including null, still maps to second class.
- The plural "adults" is used only when `fullCount > 1`.
- The separator is added only when both the full and half parts are non-empty.
- A MultiCard ticket uses `priceType.equals(PriceType.FULL)`, which assumes the price type is not null. I'm not changing that.
- `getString(R.string.rides_left, ridesLeft)` keeps its format arguments.

`getInstance()` has to return the same application object, with the same string resources, that `getInstance2()` did. I still need to check that, and also check whether `getInstance2()` has other callers or can be removed. Other files that call `getDialogManager()` just to get descriptions need the same treatment. That includes the rest of `TicketViewService`, such as the nine-o'clock day pass branch. `getTicketDescriptions()` must exist on the application and return an object with both description methods.

A test should render a purchase row with 2 full and 1 half ticket and check the combined text. A second case should use a single adult with no reduced tickets, so there is no separator. Another should use a null ticket class and expect second class. It should also cover MultiCard FULL against reduced price types, and confirm the description text is the same as before for zone and day-pass tickets.